In the communicate screen's presenter, the retry counter never returns to zero after a request succeeds. Once a few requests have failed and been retried, later failures get fewer retries or none at all, even when the earlier trouble has passed. Each new failure should get the full retry allowance again.

CommunicatePresenterImpl keeps a field named retryCount that is probably incremented when a call fails and checked against some limit before the call is retried. Three success paths don't touch it. The first shows the communicate list, then re-enables submit and hides progress. The second hides progress and reads categoryId. The third fills in the user info. Since nothing clears the counter, failures pile up over the presenter's whole lifetime. I still need to check how the failure branches increment and compare it, to be sure.

The fix is to set retryCount to 0 inside each success branch, after isResponseOK and isDataValid both pass. Resetting at the start of every request would also wipe the count in the middle of a retry chain, so I won't do that. A response that arrives but fails validation leaves the count as it is. Because the counter is shared, a success on one call also resets the count for the others, which I accept. A test should fail a call up to the limit, succeed once, then check that a new failure gets retried again.